When a user logs out or clears their account in the user center, the shop's name, URL path and logo are cleared. The current shop selection is still kept, though, so the next account can inherit the previous user's shop. Logging out should fully reset the shop state.

In UserCenterMainFragment, the logout path clears "shop.name", "shop.url.path" and "shop.logo.path" through Pref.saveString. It then turns off auto-login on the Member singleton. Nothing resets the Shop singleton's own saved state. Shop.getInstance(mContext) probably keeps a shop id, so after logout it still points at the old user's shop while the string prefs are empty. That mismatch could send the next session to a shop it doesn't own. It could also leave screens showing blank names against a live id.

I'll call Shop.getInstance(mContext).saveShop(0) next to the other resets, using 0 as "no shop". That is better than writing the pref key by hand because the Shop model owns its storage, and it likely caches an in-memory value too. I still need to check that saveShop(0) really clears both the cached and persisted value, and that callers treat 0 as "no shop" rather than a real id. A test should log out and then assert that the Shop instance reports no shop.